The download tests run as a fixed server account, user 10001 with phone 13800000000, that is assumed to already own class 301 and not class 302. They just write that login onto the device instead of going through a real login and purchase. This ties them to one pre-seeded account and skips the way a real user gets access to a class. The download tests should instead start each run with a freshly registered user who logs in and buys class 301 the way the app does. They should then check the same download, offline-check and playback behaviour for that user.

Today `DownloadsTest` starts the stub server with `TestEnv.server()`. It then calls `PrefsStore.saveLoginState` directly with the constant `USER = "10001"`, phone "13800000000" and password "123456". The class comment says this server user has bought class 301 and not 302. Every later step depends on that: queueing a lesson, reading the finished and unfinished lists, the verification records and play counts. The `NOT_BOUGHT` case, which expects the server to refuse, also relies on it. So the whole class rests on an account that exists only because the server was seeded with it.

The neighbouring tests are moving away from that account. `MyClassesTest` and `ClassLessonsTest` already register a new user with `MyClassesTest.newUser()` and log in with `logIn`. They are switching from a hand-built create-order and update-order call pair to a shared shop helper whose `setUp()` replaces `TestEnv.server()` and whose `buy(id)` buys one class the way the app does. `DataRepositoryTest` probably stops asserting anything about user 10001 as well. Once nothing else leans on that seeded account, `DownloadsTest` should not be the last test that does. It also should not be the only one that skips a real purchase.

I will follow the same pattern in `setUp`. I call `ShopSupport.setUp()` in place of `TestEnv.server()`, create an account with `MyClassesTest.newUser()`, log in with `MyClassesTest.logIn(account)`, and then `ShopSupport.buy(301)`. Order matters here. The purchase goes through the app as the logged-in user, so login must come before buying, as it now does in `ClassLessonsTest`. I keep the external storage and `StatFs` setup and the `StudyStore` lookup as they are.

The user id is only known at run time, so the static final constant becomes an instance field, `user`, set from `account[0]`. Every use of `USER` has to switch to it. That covers `getFinishedList`, `getUnfinishedList`, `getVerification`, `updatePlayCount`, `saveOfflineClass` in the `queue` helper, and the `userid` extra on the service intent. If one place still says "10001", the store would look under the wrong user and the lists would silently come back empty or null. I update the class comment so it no longer describes a server-side account.

Edge cases: a fresh user per test means downloads and verification rows cannot carry over between tests through a shared id. The expired-class test still holds because this user buys only 301, so a lesson of class 302 stays unbought and the server should still answer with the refusal the test expects. I also need to check that a newly registered account with no stored exam type does not get bounced anywhere by the login screen. `LoginActivity` now asks the server for the exam type in that case instead of going straight to the main tab. The download activities are built directly, so this probably does not touch them, but it is worth a look.

The assertions themselves should stay the same and still pin down the behaviour. Queueing three lessons gives the states "0", "0", "2" and the "已加入下载列表" toast. The finished list for this user ends with three items whose files match the served bytes, each with a verification record, and the offline-success broadcast is sent. Play counts go to 100000 after a server check and to 99999 on the offline path. Deleting clears the files and leaves `getFinishedList(user)` null. All of this is now keyed to the newly bought user.